The response converter hands Gson a runtime Type for the expected result, often a parameterized one such as a wrapper around a list. The util helper only accepts a Class, so such responses cannot be parsed through it. It should accept any reflective Type.

Right now JsonUtils2.fromJson2 takes a Class<T> and passes it straight to new Gson().fromJson. It returns null for a null or empty string, and it also returns null when parsing throws, because it catches the exception and prints the stack trace. GsonResponseBodyConverter is moving off the old utils helpers onto the util package. It holds mType as a java.lang.reflect.Type and wants to call fromJson2(respString, mType). With a Class-only signature that call does not compile, and narrowing the Type to a Class would lose generic arguments. I'll widen the parameter to Type and call Gson's Type overload. A Class is still a Type, so existing class-based callers probably keep compiling. The cost is that T is no longer tied to the argument and is now inferred from the assignment. That is unchecked, but it matches what Gson already does.

The empty-string and exception behaviour stays the same. That matters because the converter falls back to parsing BaseHttpResult when the result is null. Other callers of fromJson2 still need a look to confirm inference works at each call site. A test should check that a generic type such as a list of objects parses with its element types intact, and that a plain Class still works. It should also check that null, "" and malformed JSON each return null without throwing.